The generated fragment and activity subclasses call the view-injection helper by different names: replaceCurrent, install, notifyViewsBound, inject, bindTarget. Each subclass follows its own convention. The guide fragment should use the same injector calls as the others so the project builds against one consistent API.

In the guide fragment's onCreate, FragmentInjector.replaceCurrent(injector) makes this fragment's injector current. It keeps the previous one, runs super.onCreate, and then puts the previous one back. onViewCreated calls super and then injector.notifyViewsBound(this). Other subclasses reach the same two steps under other names: install and inject. I'm settling on replace for the swap and notifyViewChanged for the post-view hook. The callback the injector invokes becomes onViewChanged(ViewFinder).

For this fragment the change is only a rename. The swap and restore must still wrap super.onCreate exactly, and the notify call must still come after super.onViewCreated, when the view exists. Every other caller and implementer has to move in step, and the remaining subclasses probably still need a look. A test should check that the previous injector is restored after onCreate and that the view-changed callback fires once per onViewCreated.